The join/rejoin tap handler for the push-to-talk screen calls members that no longer match the activity's API, so it does not compile. A tap should again join a session, or rejoin with leave-then-join when already in one, and refresh the screen.

Right now the handler checks `isInSession`, sets `isRejoining`, sends events through `sendSessionEvent`, and then calls `updateTalkButton` and `updateSessionStatus`. None of these fit `PushToTalkActivity` as it now stands. Its rejoin flag is `reJoin`, and it was private. I'm making `reJoin` public, which should expose `setReJoin` to this Java caller. I'll switch the session check to `hasChannel` and the event calls to `sendAction`. The refresh calls become `refreshUi` followed by `refreshChannelState`. I still need to confirm that each of these exists and is reachable from here.

The behaviour should not change. With a channel, the flag is set before `leave_session` and then `join_session` are sent. Without one, only `join_session` is sent. Both refreshes always run afterwards. A test should pin down the flag, the order of the events in each branch, and that both refreshes run.